Some local variables in the archive extraction code have names that say nothing about their role. `temp2` holds the archive's file name when working out the name for a decompressed `.Z` file. `stream2` is the output file stream used when copying extracted data. Readers have to trace each use to learn what these hold, which slows review and invites mistakes. The names should say what each variable holds, and behavior should stay exactly the same.

In `ArchiveExtractor`, the block that chooses the output name calls `fileNameOf(archiveFile)` and stores the result in `temp2`. If that name ends in ".Z" it takes the part before the last ".Z". Otherwise it appends ".uncompressed". The later copy routine opens an input `stream`, either from the archive file or from `archiveBytes`. It opens a `FileOutputStream` into `stream2`, placed under `outputDir` when that is non-empty. It passes both streams to `StreamCopier.copy` with the listener and `bytesTotal`, then closes each one in the finally block if it is not null. Nothing is broken. The numbered names just hide intent.

I'll rename `temp2` to `archiveName` and `stream2` to `output`. Both are method locals, so every use sits in the same method and nothing outside the class depends on them. I'm leaving `stream` and `temp` as they are. Renaming them too would widen the change, and `temp` is probably used further down in ways I'd want to re-read before touching it. Each rename has to reach every use, including the null check and `close()` in the finally block and the argument to `StreamCopier.copy`. Otherwise the code won't compile.

This is a pure rename, so the existing tests should still pass unchanged. A test worth having would check that a ".Z" archive gets the stripped name and any other archive gets the ".uncompressed" suffix. It should also check that copying writes into `outputDir` when one is set.